Saving settings fails on a fresh install, and any time no PC has been connected yet. The last device address and name start out unset, and writing them makes the whole save throw. The user's other preferences are then lost. Also, when the record store cannot be opened, or an operation on it fails, the cleanup code can fail a second time or leave the store open. Settings should save and load cleanly whether or not a PC is remembered, and "no PC" should come back as no PC. Record-store failures should still report an error but always close what was opened.

Right now save writes lastDeviceAddress and lastDeviceName straight to the DataOutputStream with writeUTF. When either is null, writeUTF throws. The catch turns that into "Unable to write data", and loaded never becomes true. So a user who hasn't picked a PC can't persist vibrateOnAlert, keepScreenOn, cacheTime or anything else. The finally blocks in save and load also call closeRecordStore unconditionally. If opening the store is what failed, recordStore is probably still null. Then the finally raises a NullPointerException, which isn't a RecordStoreException, so the catch there doesn't take it, and it escapes in place of the intended IOException.

For the data, I'll write a null address or name as an empty string. In loadSettings, an empty address then maps both fields back to null. Since an address is meaningful only with its name, I key off the address alone and clear both together. I considered adding a boolean "has device" flag to the record. That would change the stored layout, and existing records would no longer read correctly. The empty-string sentinel keeps the layout unchanged and is never a valid btspp address, so it is the less disruptive choice.

For the store handling, I'll guard each finally close with a null check. The other two helpers are the record-trimming one and the one that returns data. They close the store only on the success path, so a RecordStoreException partway through leaves it open. In their catch blocks I'll close it too, guarded the same way, and ignore any close failure so the original error message still comes through.

The test should set both device fields to null, call save, and assert that a freshly read copy of the stored settings has a null lastDeviceAddress. That pins both the write and the read mapping. The existing round trip with "PC" and a real address should still pass. Other code that reads lastDeviceAddress probably already treats null as "no PC", but that is worth a look.